The shimmer loading list still includes the old product placeholder layout as its skeleton row. It should show the same card item layout the real list uses, so the loading state matches the loaded content and users don't see the layout jump when data arrives.

ShimmerListBinding currently treats the included view at bindings[2] as a PlaceholderProductBinding. It passes that view to the base constructor next to the ShimmerFrameLayout at bindings[3], and it casts to that same type when the include reports a change through onFieldChange. Since the layout's include now points to the card item layout, every place that names the placeholder type has to change to CardItemBinding. Otherwise the casts fail at runtime and the base class field has the wrong type. The dirty-flag logic stays as it is: field id 0 from the include sets 0x1, and any other id returns false.

This class mirrors the layout XML, so the real work is changing the include there. ShimmerListBindingBase's field and constructor parameter also need the new type, and any code that reads the old placeholder's views through the included binding needs a look. Afterwards the old placeholder layout is probably unused and can be deleted. A test should inflate the shimmer list, check that the included binding is a CardItemBinding, and confirm that a change in the include still marks the parent binding dirty.